The site's switches and URLs that the app reads through CommonUtils are not delivered by the app config the splash fetches, so they never reach the app. The splash should apply whatever settings the server's config carries before opening the home screen, so the app follows server-side configuration.

Right now SplashActivity's onSuccess stores the AppConfigBean in Hawk under "config" and navigates to "/home/homeAct". It uses the config only for its tabs. The bean has no field for the site settings, so nothing the server sends for the values CommonUtils serves (the AppConfigUtil keys) is picked up. I'm giving AppConfigBean a settings map of String to Object. On success, I'll push each entry into CommonUtils.getInstance().setConfig before navigating, so anything the home screen reads already holds the server's values. I'll write each key through the existing CommonUtils accessor rather than have callers dig into the Hawk-stored bean, because that accessor is what the rest of the app already reads.

Older or partial responses may omit settings entirely, so a null map must be skipped. In that case the splash behaves as it does today. Values arrive as plain Objects. I still need to check that setConfig's signature and storage accept whatever types the JSON parser produces, such as numbers parsed as doubles. A test should confirm that settings from a successful response are readable through CommonUtils before navigation, and that a response without settings still opens the home screen.